Code across the app still obtains the application context through the `AppUtils` accessor in `sg.bigo.common`. We want every call site to use the `AppContext` accessor in the same package instead, so there is one consistent way to get the context. Behaviour should stay the same, including headset detection in the recording feature.

Today `HeadsetFeedbackEnableDefault` calls `HeadsetUtil.isHeadsetOn(AppUtils.getContext())`. When no headset is connected it returns false right away. Only when a headset is on does it go on to the stored preference from `RecordSettingSp`. Many other places use the same `AppUtils.getContext()` call: the record activity, the restart dialog, init tasks, push and flutter units, and shared prefs stores. The need is to move all of them to `AppContext.getContext()` together, so nothing is left on the old accessor. I'm assuming `AppContext` returns the same application context. That still needs a check before I rely on it.

In this file the change is only the import and the one call inside `invoke()`. The branch on `headsetOn` stays exactly as it is. I also need to search the rest of the project for leftover `AppUtils` imports, and for comments that name it, as the one in `FlutterUnit` does. A test should confirm that the default is false without a headset and follows the stored preference when one is connected.